The combo detail screen's adapter no longer fits the shared list adapter base or the generated binding classes. The base now takes the item type and view holder type, and the binding classes for the combo detail rows have new names. The adapter still reads rows from a loose item list and sets binding variables the old way. The screen should build and show the same three row kinds as before: the main product, the count header and each bundled product. Each row should be read through the base adapter with its proper type, so a wrong row kind is easier to spot.

Today `ComboDetailAdapter` extends a non-generic `BaseListAdapter()` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. Every lookup goes through `application.items[position]`, and it is unclear where that name is meant to resolve. `getItemViewType` uses it to pick a layout ID for each `ComboDetailItem` subtype. All three holders use it again in `bindItem` and cast the result to `ProductInCombo`, `ComboHeader` or `ProductCombo`. The holders then fill the binding through property syntax: `viewModel` and `comboModel`.

I need this adapter to follow the base class's new shape. The other adapters moving with it (product grid, variant options, attribute sections, combo products, notifications) all become `BaseListAdapter<T, BaseItemViewHolder>`, return `BaseItemViewHolder` from `onCreateViewHolder`, and read rows with `getItem(position)`. Here the type argument is `ComboDetailItem`, the sealed row type. `getItemViewType` can then switch on `getItem(position)` directly, and the holders read their row the same way. The casts stay, because one adapter serves three row kinds and each holder must narrow to its own subtype. The comment warning that a mismatched route throws `ClassCastException` still applies.

The binding classes are renamed to `ComboDetailItemBinding`, `ComboDetailBinding` and `ComboDetailTotalBinding`. I could rename every reference, but import aliases back to the old `ItemComboDetail…Binding` names keep the holder constructors and the `inflate` calls in `onCreateViewHolder` as they are. Most of the sibling adapters alias their bindings the same way, so this stays consistent. Property assignment on the bindings probably stops resolving, perhaps because the generated classes expose only setters. So I switch to explicit `setViewModel(...)` and `setComboModel(...)` calls, which work either way. `ConvertedProduct` now names its second parameter `converter` instead of `mapper`, so the named argument in the `ProductCombo` holder has to follow. The value passed is still the `ProductItemMapper` held in `productCombo`.

Behaviour should not change beyond that. Each bind still builds a fresh `ComboDisplayConverter`. The header still wraps `item.count` in `ProductCount`. `executePendingBindings` is still called right after each assignment. The `when` in `onCreateViewHolder` and its fallback for unlisted view types, including -1, stay as they are. I also still need to check that nothing outside this file reads the old items list directly, and that the `RecyclerView` import is still used once the return type changes.

A test should build the adapter with a list holding one of each `ComboDetailItem` subtype. It should check that `getItemViewType` returns `item_combo_detail_main`, `item_combo_detail_total` and `item_combo_detail_item` for those rows. It should also check that binding each position sets the expected model: a `ConvertedProduct` for the main product, a `ProductCount` carrying the header's count, and a `ComboConverterHolder` wrapping the row's `comboItem`. A second case could submit a new list and confirm the positions reflect the new data, since rows now come from the base adapter and not from the old list.